SuspensionInfoMarshaller casts its input twice in both marshall and toXml: once with Class.cast and again with an explicit (SuspensionInfo) cast. The redundant cast clutters the code and draws compiler or IDE warnings. It should be a single clean cast, with behaviour unchanged.

In marshall and toXml, the incoming Object is converted with SuspensionInfo.class.cast(o), and the result is then wrapped in a (SuspensionInfo) cast. Class.cast on a Class<SuspensionInfo> already returns SuspensionInfo, so the outer cast does nothing. It is the kind of thing an IDE flags as redundant. I drop the outer cast and keep Class.cast, because Class.cast still throws ClassCastException for a wrong type. The other option, keeping only the plain cast, would work just as well. I stay with Class.cast so the two methods keep their current form.

Nothing changes at runtime. Null still passes through Class.cast as null, and the wrong-type failure stays the same. The ordering note tying marshall to unmarshall, and the null-comment handling in toXml, are untouched. Other marshallers in the project probably use the same double-cast pattern and may deserve the same cleanup. Existing round-trip tests for binary and XML marshalling should pass unchanged. No new test is needed beyond confirming that they do.